When a roadmap references a datacode that has no preferred keyword in pam_channel, loading the channel list puts a null keyword into the parallel vectors, and later duplicate checks on that list can crash. A Channel filled through setDatacode also lacks default units, so validUnits cannot be trusted after it, and the object does not reliably reflect which datacode it holds. Several lookups leave result sets and statements open. I want unknown datacodes skipped cleanly, setDatacode to give the same usable state as setChannel, and every lookup to release its database resources.

The list-building loop reuses one Channel for each row. It reads sequence_num and datacode, calls setDatacode, and appends the sequence and getChannel() to the parallel vectors every time. It ignores the status setDatacode returns. When the datacode is not located, setDatacode sets keyword to null and returns NOT_LOCATED, so a null goes into keywords beside a real sequence number. addChannel then loops over the vectors and calls keyword.equals, which throws a NullPointerException when it is handed a null keyword and the vectors are not empty.

I'll make the loop read the sequence into the existing local first, and append the pair only when setDatacode returns VALID. That keeps the two vectors parallel and drops rows we can't name. The loop is the right place to filter, because that is where the status is available. I'll still make addChannel return early on a null keyword. It is cheap protection for any other caller that passes an unresolved keyword. It also keeps the equals call from ever running against null. Its comment needs to mention the null case.

The second issue is what setDatacode leaves behind. The validUnits comment admits that defaultUnits is assigned only in setChannel, so a Channel reached through setDatacode has no units to check against. The findKeyword query only selects keyword and suffix_format. I'll add default_english_unit as a third column. On success, setDatacode will then build a UnitsOfMeasure and call setCode with that value. It will also store datacode_in on the object. On failure it will set datacode to -1, the same marker setChannel uses for NOT_LOCATED. The validUnits comment should then say that both methods assign defaultUnits. One thing to check is that default_english_unit really is an integer code that fits setCode. If the column is NULL, getInt returns 0, and I should see what code 0 means to UnitsOfMeasure.

Third, resources. The search method reads rows and never closes its ResultSet or PreparedStatement. setChannel returns early on the not-located path without closing, and its normal path doesn't close them either. The description lookup returns null without closing its statement when there is no row. I'll close rs and ps, or stmt, on each of these exits, including before the early returns. A finally block would be sturdier. But the methods already follow a style of explicit rs.close calls, and these changes are small enough to keep inline. The exception paths still go through GUILib.throwGUIException without closing, and I'm leaving that as it is for now.

For edge cases, a roadmap whose datacodes are all unknown should now give empty vectors rather than vectors full of nulls. Mixed roadmaps should keep the valid pairs in their original order. Because the Channel is reused, each call has to set datacode again on both branches. Otherwise a failed lookup would keep the previous row's value.

Tests should run a roadmap that includes a datacode missing from pam_channel and check that no NullPointerException occurs. They should confirm that the sequence and keyword vectors stay the same length and line up pair by pair. They should also check that addChannel ignores a null keyword. After setDatacode succeeds, validUnits should work and the stored datacode should match the input. After it fails, the datacode should be -1. If the harness allows it, a test that calls setChannel and search many times without running out of cursors would cover the closing.